The order helper no longer fits the shared network callback type, which now takes the response type as a type argument and is constructed rather than implemented. Today both the create-order and order-status requests receive their response as an untyped value and cast it by hand. A response of the wrong type crashes with a ClassCastException instead of being handled. The create and polling requests should state the response type they expect and get it already typed, while keeping their existing success and failure reporting.

Right now `requestCreateOrder` and the order-status polling request each pass an anonymous object of the bare `Callback` type to `OKHttpManager.postWithParams`. Their `onResponse(response: Any?, id: Int)` casts to `CreateOrderResultBean?` or `GetOrderStatus?` before handing off to `handleCreateOrderResult` or `handleOrderStatusResult`. A null passes the nullable cast and is reported as a failure. A non-null value of any other type throws at the cast. The callback type across the project appears to have become a generic class that needs a constructor call, judging by the banner presenter now writing `Callback<PageBannerBean>()`. So these two anonymous objects probably stop compiling until they follow the same form.

I'm switching both objects to `Callback<CreateOrderResultBean>()` and `Callback<GetOrderStatus>()`, and typing `onResponse` to match, so the casts go away. I could keep `Any?` and cast more defensively with `as?`, but that would work against the typed callback and leave the type check in each caller. Typing the parameter puts it in one place and matches the other callers. The handlers already take nullable typed arguments, so their bodies stay as they are. A null response still goes down the existing failure path. `onNetError` and the other failure overrides keep their current behaviour, including the fixed-message exception on create and the orderId-only reporting on polling. Whether a response of the wrong type now surfaces as an error depends on how the generic callback converts the payload, and that still needs a look.

A test should pin down three things. A null create-order response ends in `createOrderFail`. A valid `CreateOrderResultBean` reaches the success path without a cast. Every polling failure still calls `pollingOrderFail` with the same orderId.